The response handlers in com.meldelix.api, the experiments handler among them, refer to SocialUtil's listener types through names like SocialUtil$SocialResponseListener. That form does not resolve to SocialUtil's nested listener types, so these handlers fail to compile. They should use the ordinary nested-type references, so the package builds and every handler still wraps its listener in the safe listener as before.

Right now the experiments handler imports SocialUtil$SafeSocialResponseListener and SocialUtil$SocialResponseListener. It declares its mListener field and constructor parameter with the $ form and builds the wrapper with it too. Java source reaches a nested type through its enclosing class with a dot. The compiler reads a $ name as a separate top-level type in com.meldelix.core.util, which probably does not exist, so the file does not build. The fix is to import SocialUtil itself and write SocialUtil.SocialResponseListener and SocialUtil.SafeSocialResponseListener in the field, the constructor and the wrapping call, including the Javadoc mention. I'll also import the two nested types directly. That keeps the option of unqualified use later; with every reference qualified they go unused, which is harmless.

The class's own name, Msc$ExperimentsResponseHandler, and its Msc$MscExperiment type argument keep their $ form. Why they are named that way is unclear, and renaming them is a separate concern. Behaviour must not move: the constructor still stores the error code and the Msc reference, and it still wraps the listener once. The friend-request, friends, games-list, Facebook friends and game-stats handlers have the same imports and need the same edit, and other files probably do too. A test should confirm the package compiles and that a response still reaches the caller's listener only through the safe wrapper.